EventViewModel.collectInScope takes its owner parameter as the unclear type a0_2. Callers, including the new lifecycle observers that receive a LifecycleOwner, cannot tell what to pass. The method should accept a real androidx LifecycleOwner so call sites read clearly and type-check against the standard API.

Today collectInScope(EventViewModel, a0_2, Function2) takes the owner as a0_2. The method wraps the events MutableStateFlow in a CollectFlow and works with a q_2 state starting at DESTROYED, so the owner is almost certainly the lifecycle owner whose state gates collection. Other code in the project now uses androidx.lifecycle.LifecycleOwner directly, for example WebLifecycleObserver's DefaultLifecycleObserver callbacks. The unclear alias is the only thing keeping this signature from matching them.

I'll swap the import and the parameter type to LifecycleOwner and leave the body alone. I won't add an adapter or overload, because that would keep two names for the same concept. Every caller passing an a0_2 value still needs checking. If a0_2 really is the same interface, they compile as before; otherwise each one needs updating. The other obscure lifecycle names (f1_2, q_2, z0) I'll leave for separate renames. A test should call collectInScope with a standard LifecycleOwner and confirm events are delivered.